FitView does not fit the rest of the editor views. It loads its centre-guide drawables through a separate resource holder, app.core.editor.DrawableRes, and computes the picked colour's brightness with a separate colour helper. The other editor views are moving to the app's generated R class and standard AndroidX helpers. FitView should do the same, so that all the views resolve resources one way and build against the same dependencies.

Today FitView's constructor fetches horizontalGuide and verticalGuide through ContextCompat.getDrawable using DrawableRes.center_x_guide and DrawableRes.center_y_guide from app.core.editor. The colour-picking code sets lightColor by checking whether lib.core.graphics.ColorTools.luminance(pickedColor) is at least 0.5. The view therefore depends on two helper locations, while the sibling views (FrameView, BorderView, AddView, FreeStyleView, SizeView) are all dropping their own resource holders in favour of image.photoedit.photogallery.R. I'll import that R and use R.drawable.center_x_guide and R.drawable.center_y_guide. I keep the same resource names on the assumption that the drawables exist under those names in the app's resources. That still needs a check, or the build will fail.

For luminance, the simplest shared choice is androidx.core.graphics.ColorUtils.calculateLuminance, which is already in reach because the file uses androidx.core elsewhere. I keep the 0.5 threshold and the >= comparison so the loupe outline still turns black on light colours and white on dark ones. The one risk is that calculateLuminance may not scale values exactly like the old helper, which I can't confirm from here. A test should pin down a few colours on each side of the threshold, for example pure white giving lightColor true and pure black giving false. It should also check that both guide drawables load without being null.